DateTimeInterval can build today's interval only from whole hours, so a window such as 8:30 to 16:00 cannot be expressed. We need a way to get today's interval to the minute, with the end time exclusive, just as the whole-hour version treats its end.

Today todayFromToHoursDateInterval takes integer hours. It sets each one on DateUtils.today() with setHoursOfDay, then pulls the end back by one millisecond with addMiliseconds, so the end hour is exclusive. Any schedule with half hours or other minutes has no way in. I am adding a sibling factory that takes joda TimeOfDay values for from and to. It applies them to today through DateUtils.applyTime and subtracts the same one millisecond from the end. So (8:30, 16:00) gives 8:30 to 15:59:59.999. I am keeping the old int-hour method as it is, not changing its signature, so existing callers stay untouched.

Some edge cases are not handled. If toTime equals fromTime, the end falls before the start. Midnight as toTime also lands on the previous day. Neither is validated, just as the hours version does not validate. DateUtils.applyTime needs checking to confirm it clears seconds and milliseconds. A test should pin down the 8:30/16:00 bounds exactly.